The news list fragment no longer builds against the current list adapter and detail-launch code. Tapping the footer after a failed load must still retry, and opening an article must still pass the "(资讯:原创[position])" refer text to the detail screen.

In the click handler, a tap on the footer view asks `presenter.isLoadError()` whether to call `viewModel.loadData(LoadType.RETRY)`. `presenter` is probably the list adapter, and the `ListAdapter` base keeps the failure state in `mIsNetworkError`. I am exposing that state from the base class as `isLoadFailed()` and calling it here, instead of adding a second method that does the same thing. That keeps one name for the check, and every `ListAdapter` subclass gets it. The rule stays the same: a footer tap only retries when a load has failed, and in any other state it does nothing. I still need to check that nothing else calls the old name.

For the item path, `referText` is typed as `CharSequence`. I am making it `String`, which probably matches what `TextUtil.concat` returns and what `NewsDetailActivity.startNewsDetail` expects. I prefer that to adding a `toString()` call. A test should check three things. A footer tap with the failure flag set triggers a RETRY load. A footer tap without it triggers nothing. An item tap records the visit and launches the detail screen with the position-based refer text.